The welcome splash canvas and the feedback thread have meaningless class names, `t` and `ah`. Anyone reading the midlet or its tests cannot tell what they are. Give them descriptive names across the midlet and the tests, with no change in behaviour.

Right now `LieDetectorMidlet.showWelcome` builds a `t` with full-screen mode, an anchor and `Style.splash`. The question-screen paths start an `ah` thread when sound and recording are on, or when vibration is on. Each class has a doc comment saying what it is: a welcome splash that draws the style's background and image, and a feedback thread that plays the result sound on the result screen and vibrates elsewhere. The names say none of this. I am renaming them to `Splash` and `Feedback`, which match those comments.

The constructor signatures stay as they are, so every call site only needs the type name changed. In this test file, `splashGoesOnToTheOwnerNameFormOnTheFirstRun` must check `instanceof Splash`. The player test must construct `Feedback` and join it before it reflects on the `player` field. Both tests should keep passing as they are, which pins down that the rename changes nothing. Other references, such as any resources or lookups by class name, probably need a quick search too.